When the report request to the DMM server fails (connection error, timeout at the client level) or comes back with a body that cannot be decoded as a storage URL, the caller gets no answer at all. It waits the full three minutes and then receives null, and a non-200 result that is not a storage URL can also blow up with a ClassCastException in the report service. Failures should instead come back promptly as a server-side error response carrying the cause's message, and non-200 results should pass through unchanged.

Today `getAsyncResponseHandler` only writes to the queue when `ar.succeeded()`. It builds a `SimpleResponse` and `put`s it, catching only `InterruptedException`. If the request fails, the else branch just logs, so `fileAtomicReference.poll(3, TimeUnit.MINUTES)` sits out the whole timeout and returns null. If decoding the body throws a `DecodeException`, probably when the body is parsed as JSON, nothing catches it in the callback. The exception escapes on the Vert.x thread and the caller again gets null after three minutes. Callers cannot tell a slow server from a dead request.

I'll catch `DecodeException` next to the `InterruptedException` and queue a `ServerSideExceptionResponse` wrapping an `ErrorResponse` with the message. The failure branch does the same with `ar.cause().getMessage()`. I'll use `offer` rather than `put` there, because it doesn't block the event loop and doesn't need another interrupt handler. The alternative of making the caller treat null as "failed" would still cost three minutes per failure and would lose the cause, so it is worse. I also need to update the comments on `poll` and on the handler, since null will then mean only a timeout.

That means the report service now receives results that aren't `GcpStorageUrlDto`. `validateResponseAndPrintReceipt` casts before checking the status, which would throw. So the cast moves inside the OK branch, and the else branch returns `response.getResult()` as-is. I should check whether any other consumer of `ReportFiles` assumes the result type. Tests should pin down three things. A failed request yields an error response with the cause's message well before the timeout. An undecodable body yields an error response. A non-200 error result goes through the service without a ClassCastException.